Saved audio track rules for the TV (Cast) relay do not survive being stored and read back. Turning the stored text into a list of tracks does not split it into separate tracks, or a track into its fields, so preferences come back wrong or unusable. Writing a list and reading it back should give the same tracks, with tracks separated by ';' and fields within a track by '|'.

In RegleSonTele, ecrire joins the pistes with ";" through CollectionUtils.joinToString, but it turns each Piste into text with a DispatchFunction built from the byte 17. That indirection is unclear, and I cannot tell from it which format each track gets. On the reading side, lire calls StringUtils.split with an empty char array both for the whole value and for each track's fields. With no delimiters, nothing is cut at ';' or at '|'. The blank-filtering loop and the champs.get(0) handling then work on unsplit text, so parsing cannot match what ecrire produces.

I will give ecrire an explicit per-track formatter, a method reference RegleSonTele::pisteEnTexte cast to Function1<RegleSonRelais.Piste, CharSequence>. That way the format lives in this class next to the parser and does not depend on the opaque dispatcher, and the DispatchFunction import goes. The formatter must join fields with '|' in the order lire reads them, and must write an empty first field where lire expects null. lire will split on ';' and then on '|'. Blank segments, for example from a trailing ';', are already dropped by the isBlank check.

A test should write several pistes and read them back unchanged, including one whose first field is absent, and should check that an empty string gives an empty list.